Several shared fields and helpers on WormsCanvas have names that do not match what they hold or do, and this makes the landscape code hard to follow. The mesh quad counter is called projectileCount. The number of worms is called spriteCount. The crate array is called explosions. The helper that maps a world x coordinate to a terrain column is called roundAngleBucket. Anyone reading Landscape, for example the minimap rendering or the damage code, is misled about what the code touches. Please give these names that say what they mean, with no change in behaviour.

Landscape reads several WormsCanvas statics whose names are wrong. The constructor adds its vertexCount to projectileCount, but the same counter is also bumped by GroundSprite, ColoredQuad and Block, so it is a running total of quads, not projectiles. renderMinimap loops from spriteCount - 1 down to 0 over the worms array, so spriteCount is really the worm count. It then reads ten entries from explosions, and each one is a Crate with dropped and patchId, so that array is really the crates. roundAngleBucket is called with an x position, and the result is checked against 0 and 48 or used as an index into cellStates, so it returns a terrain cell index and has nothing to do with angles.

I am renaming these on WormsCanvas to quadTotal, wormCount, crates and cellAt. I am not adding aliases, because keeping both names would let the misleading ones live on. The cost is that every caller has to be updated in the same change. In this file that means the constructor, renderMinimap, the marker lookup, the slope lookup, applyDamage and the cell-state lookup. Shot, GroundSprite, ColoredQuad and Block use the same members and need the same edits. The other renames on WormsCanvas, such as the sound helper, also touch those files. I still need to check the files I haven't opened for any remaining references, since the compiler will catch any I miss.

The logic must not move at all. Bounds such as ix < 0 || ix >= 48 and colIndex >= 0 && colIndex < 48, the loop direction, and the ten-crate loop all stay as they are. A test should confirm that the minimap draws the same worms and crates and that terrain damage hits the same columns before and after. In practice, a clean build plus a quick play through should be enough.